The user repository, and the data layer around it, is typed against short, unclear names such as h_2, i_2, b_2 and u_2, and pulls its user cache from an unclear cache package. Nobody reading or calling it can tell that these are RxJava streams and Retrofit calls, and calling code cannot use the real library types. I want the repository and its interface to speak in Observable, ObservableEmitter, Call and Response, and to take the user cache from the app's session package. What each method emits, caches and ignores should stay exactly as it is now.

Right now every private loader in the repository takes an i_2 emitter. It gets a b_2 call from serviceApi, runs it with h() to get a u_2 response, passes that response to responseMapper.handleError, reads the body with a(), then calls d() and b() on the emitter. On IOException it checks f() and either returns or passes the exception to a(). The public methods wrap these loaders with h_2.j, and getCurrentUser returns h_2.E(cachedUser) when the cache already holds a user. The usage makes the meaning clear: j is create, E is just, d is onNext, b is onComplete, a(e) is onError and f is isDisposed. On the call side, h() is execute and a() on the response is body.

So the problem is naming, not logic. I map each unclear name to the RxJava 2 and Retrofit type it stands for and keep the control flow untouched. I could leave the odd names and explain them in comments, but that leaves the interface typed in names no caller can reason about. The UserRepository interface, the language, photo-upload, unit, diagnosis and device repositories, and ReportDraft's subject all move to io.reactivex and retrofit2 as well. If this one class kept its old types it would no longer line up with its own interface. The user cache import moves to app.session.UserCache, and I assume its getUser, saveUser and clear methods keep the same signatures.

Several behaviours must survive as they are. getCurrentUser reads the cache when it is called, not when someone subscribes, and falls back to fetchCurrentUser only if the cached user is null. loadCurrentUser saves the user to the cache before emitting it. pushSettings emits the body the service returns, not the settings that were sent. clearCache only clears the cache and completes, with no emission, which is all an Observable<Void> can sensibly do. Settings are never cached. In each loader only IOException is caught, so anything handleError throws leaves the loader as before. The comment about dropping the IOException when the emitter is disposed should now refer to isDisposed().

One edge case needs a look. body() can return null, and with RxJava 2's create emitter, onNext(null) is probably turned into a NullPointerException error instead of a null emission. That is the same call path as before, just with readable names, but it is worth checking what the old emitter did with null. The photo-upload repository treats a null body as success, but it emits the attachment rather than the body, so this does not arise there.

Beyond the files already moving, I still need to check the callers that subscribe to these streams and any dependency injection that provides UserCache. Anything still importing the old package paths will fail to compile, which at least makes missed spots easy to find. The build configuration should already bring in RxJava 2 and Retrofit 2 under their real packages. I still need to confirm that.

Tests should pin the behaviour, not the names. With a cached user, getCurrentUser emits it and makes no serviceApi call. With no cached user, it fetches, saves to the cache before the emission, and a later getCurrentUser call returns the cached user. updateSettings emits the response body, not its argument. clearUser clears the cache and completes with no items. An IOException reaches onError only when the emitter is not disposed. getSettings calls serviceApi on every subscription.